The post-list load callbacks test the fragment's resumed flag with a redundant comparison against true. The same pattern appears in the related-posts listener's viewAlive check. This should read as a plain boolean check, matching normal style and making the guards easier to scan. Behaviour must not change.

In PostListLoadListener, both onPostsLoaded and onLoadFailed first set task.fragment.requested to true. They then go on only if task.fragment.resumed == true. Inside, the success path clears items when currentPage is 1, and the failure path stops swipeRefresh if it is refreshing. The explicit == true adds nothing. I assume resumed is a primitive boolean, so dropping the comparison is purely a readability cleanup. If it turned out to be a Boolean, both forms would unbox it and throw on null alike, so behaviour still would not differ. I leave requested where it is, before the check, as its comment asks.

The same redundant form sits in RelatedPostsLoadListener's viewAlive check, so I tidy it there too for consistency. Its append-without-clear duplication is outside this task. There is nothing new to test. Existing tests should still show that nothing updates while the fragment is not resumed, and that requested is still set either way.